Two tests for the lines poster maker in CreateTest each spell out the same swipe by hand. Each one fetches the picture overlay and dispatches the same four-event touch sequence: down, two moves to the left, then up. Keeping identical gesture code in two places makes the tests harder to read. It also means any change to the gesture, such as coordinates or timing, has to be made twice and could drift between the tests. I want the swipe written once, with both tests using it and behaving exactly as they do now.

Right now two tests in CreateTest make the same gesture on the poster maker. They look up the view with id create_lines_poster_image_view and take SystemClock.uptimeMillis() as the start time. Then they dispatch an ACTION_DOWN at (200, 100), moves to (150, 102) at 30 ms and (100, 104) at 60 ms, and an ACTION_UP at (100, 104) at 90 ms. In the first test the swipe is followed by waiting for the filtered bitmap to replace the previous one. In the second it is followed by settle() and asserting that the image drawable is null and that the maker is not finishing. The gesture itself is identical in both places.

I'll pull it into a private static helper that takes the CreateLinesPoster and performs the swipe. The only input the gesture needs is the activity, to find the overlay. It reads no test fields, so static fits, and it sits next to the existing helper that opens the maker and returns it. Sibling tests are getting the same treatment: DetailMainTest gets a helper for picking a kind, and SalonTest one for sending a post with a picked picture. So a named private helper matches how the test suite is being tidied.

I considered giving the helper parameters for direction, distance or timing. Nothing calls for that: both callers want exactly one leftward swipe, and a fixed gesture keeps the call sites readable. A short doc comment saying it is a swipe to the left across the picture is enough to explain the fixed numbers. I also considered returning the overlay view, but neither caller uses it afterwards, so the helper returns nothing.

The move has to be behaviour-preserving. The timestamps must still be computed inside the helper at the moment of the swipe, not earlier. Both call sites keep their own follow-up exactly as it is: waitFor on the bitmap change in one, settle() and the assertions in the other. The local `overlay` and `t` variables disappear from the tests. The imports for View, SystemClock and MotionEvent are still needed by the helper. Whether anything else in the file still uses them is worth a quick check, though it doesn't matter for the change.

No new test is needed. The existing two tests are the check: the filter test must still see a different bitmap and a different pixel at (0, 0), and the no-image test must still see a null drawable and a maker that is not finishing. If both pass unchanged, the helper reproduces the gesture faithfully.